Track changes in Word on the phone does nothing today. Turning on track changes on the Review page and typing still produces plain edits. The saved .docx has no tracking setting and no record of who inserted what, and the reviewer name entered on that page goes nowhere. With track changes on, text I type should be saved as a tracked insertion under the reviewer name I set. The file should keep track changes switched on, and the paragraph text should read as typed. People who review documents on the phone need their edits to show up as revisions in other Word tools.

Right now the document class just stubs out revisions. isTrackRevisions always returns false and setTrackRevisions ignores its argument. getRevisionViewMode returns 0, and setRevisionViewMode does nothing with the mode it gets. Text insertion locates the paragraph and run at the offset and splices the text into that run's string (or a new run when there is none), so a typed character is always an untracked edit to a plain run. On the author side, DoorsConfig.getDefaultFormat returns null and DocumentConfig.setValue throws its value away. Even with tracking on, there would be no name to put on the change.

The switch itself should live in the document: POI's XWPFDocument already has isTrackRevisions and setTrackRevisions backed by w:trackRevisions in settings. Delegating to it means the saved file carries the flag without a second copy of the state. Both calls need a guard for a missing document or missing settings part, and in those cases the answer is false or the call does nothing. The view mode is only app state, so a plain field is enough for it.

Tracked insertion is the real work. When tracking is on, the text should not merge into an ordinary run. It should go into a w:ins element with its own run that copies the run properties of the run it splits, so formatting matches. If the run at the offset is already inside a w:ins, the existing splice path is correct: the new text extends the same insertion. That is why I need a check that looks at the run's XML parent. The id for the new w:ins should be one past the largest insertion id in the document's paragraphs. The author comes from DoorsConfig.getDefaultFormat, which I'll wire to DocumentConfig's stored value, falling back to an empty string. The date is now.

Placement has to use the XML cursor. I split at the offset, then either put the w:ins before the run that follows or at the end of the paragraph's content. If that following run is not a direct child of the paragraph, for example inside a hyperlink, the cursor should sit on the run's container instead. The code suggests another route, using insertNewRun on the paragraph and then moving the element, but POI creates runs only as direct w:r children. Moving one afterwards would leave its cached lists out of step. POI also does not add new runs under w:ins to its runs and iruns lists, so getText and later locate calls would miss the text. I'll insert into both private lists by reflection, at the position after the previous run, and fail loudly if those fields are missing. Afterwards the sheet gets marked modified so saving writes it out.

Edge cases include an offset at the very start of a paragraph, where the run is null and the position is 0. A split in the middle of a run needs the new run placed after the left half. A second keystroke lands inside the insertion just made and must extend it, not open a new one. Line breaks still go through breakParagraph as before.

Other parts have to follow. The reviewer-name dialog must reach DocumentConfig.setValue, and the Review page's checkbox widget has to actually toggle and tell its listener. A test should open a document and turn on track changes with a reviewer name from the Review page. It should then commit text in two pieces at the end of the title and save. The saved file must have isTrackRevisions true and one w:ins with that author containing the whole typed text. The paragraph text must read as typed.